On the class PK exam-room creation screen, tapping the row to pick a rival class opens a bottom sheet. If the screen rotates while that sheet is open, the sheet should come back and still work: searching a class by its id should show that class's name. Today rotation with the sheet open doesn't restore a usable rival-class sheet. That breaks the flow for anyone who turns their phone mid-selection.

InvitePkClassDialog is a Kotlin BaseBottomSheetDialog whose only constructor takes a RespClassDetailsModel.Data?. That parameter has no default, so the class has no no-argument constructor. When CreateClassPkExamRoomActivity is recreated, the fragment manager probably tries to reinstantiate the dialog reflectively through an empty constructor, and that step fails. So the sheet either crashes the restore or never returns. The smallest fix is to default classDetailsModel to null. Kotlin then generates a no-arg constructor for the fragment framework, and existing callers stay unchanged. I could instead move the model into arguments with a newInstance factory. That is cleaner, but it touches every call site. Since the field is already nullable, a null default fits how the dialog already treats a missing model. I still need to check that the dialog's code paths handle classDetailsModel being null after restore without crashing.

The test in ExamJoinClassPkCreateTest should capture the real flow. It creates a rival class "五年一班" under one account and logs in as another. It builds the activity and clicks rl_select_class_pk, confirms a sheet is shown, then recreates the activity and idles. After the restart it asserts three things: a sheet is shown again, an InvitePkClassDialog is among the fragment manager's fragments, and searching the rival class id through ExamJoinClassPkTest.searchClass puts "五年一班" in tv_class_name. That last check matters because a sheet that merely reappears isn't enough; the search has to work after recreation.